When a purchase is acknowledged, the result does not reliably reach the listener the subscription screen registers when it launches the purchase flow. Acknowledgement replies, including timeouts, should notify that same listener with whether the purchase went through, so the screen learns the outcome.

Today the acknowledge path is split. Dispatcher.onBillingResult casts its target to PurchaseRepository and its argument to a Purchase. It works out whether the purchase was acknowledged, sets the purchase to null in one branch, and reports through tracker.purchaseCallback.onResult. The repository's acknowledge call, however, builds a separate AcknowledgeListener with (3, this, purchase) and calls onResponse on it. Meanwhile LaunchBillingFlowObserver registers its listener through purchaseState.attach. Nothing ties these together, so the outcome can go to an object other than the listener the flow registered.

I'll make Dispatcher the single acknowledge handler. I'll rename its method to onPurchaseResponse so the repository, the background acknowledge and consume callables, and the timeout fallbacks (which pass a -3 result) all call one entry point. It will report through updateNotifier.notifyPurchaseResult. For this to reach the screen, LaunchBillingFlowObserver has to register on that same notifier through setListener(true, listener), and PurchaseListener moves to app.listeners with notifyPurchaseResult. A test should pin down two cases: a successful acknowledgement delivers true with the purchase, and a failed or timed-out one delivers false with null.